The goods search screen wires its views inconsistently. The `@BindView` annotations in the search activity point at string resources such as `rc_message_content_sight` and `rc_emoji_crown`, which have nothing to do with the views they claim to bind. Meanwhile the layout, the fragment container and the generated binding go through a separate goods resource holder class. Other goods screens mix that holder with R2.

Anyone reading or changing these screens cannot trust the annotations, and a mismatch between annotation and binding can go unnoticed. Every goods screen should reference its layouts, view IDs and drawables the same way, so that what is declared matches what is bound. The search and hot-keyword requests should also go through the module's current HTTP service and device identifier, like the rest of the module.

Right now the search activity declares its twelve bound fields with `@BindView(R.string.…)` values, for example `R.string.auth_install_fail` on `backImageView` and `R.string.rc_emoji_ghost` on `ivClear`. The generated `GoodsSearchActivity_ViewBinding` does not use those values at all. It calls `Utils.findRequiredViewAsType` with `GoodsId.searchEditText`, `GoodsId.tv_search` and so on. `setContentView` uses `GoodsLayout.goods_activity_search`, and the results fragment is placed into `GoodsId.goods_search_result_content_layout`. So the source says one thing and the binding does another, and why the annotations carry those string names is unclear. Sibling screens have the same split: `GoodsShopActivity` binds with `R2.id.*` and loads drawables via `GoodsResources.Drawable2`, and `HotFragment` looks up `GoodsResources.GoodsId.custom_refresh_layout`.

I want one convention across the module: the module's own `R`. Each annotation should name the view it binds, namely `R.id.searchEditText`, `R.id.tv_search`, `R.id.backImageView`, `R.id.deleteImageView`, `R.id.goods_search_short_cut`, `R.id.goods_search_suggest_list`, `R.id.goods_search_result_content_layout`, `R.id.historyRecyclerView`, `R.id.iv_clear`, `R.id.goodHotKeywordTitle`, `R.id.hotKeywordRecyclerView` and `R.id.goods_search_hot_keyword`. The layout becomes `R.layout.goods_activity_search`. The fragment replace targets `R.id.goods_search_result_content_layout`. I could route everything through the `GoodsResources` holders instead, since the binding class already uses them. But that keeps a second indirection next to `R`, and it still leaves the annotations pointing somewhere else. Going straight to `R` lets the annotation, the binding and the layout all name the same constant. The `GoodsId` and `GoodsLayout` imports then go away.

The binding class has to move in step. Its import switches from `GoodsResources.GoodsId` to `com.jaltabex.goods.R`, and every `findRequiredViewAsType` call uses `R.id.*` with the same field names and types. `GoodsShopActivity` and `HotFragment` get the same treatment. Whether `GoodsResources` and `R2` have any remaining users elsewhere still needs a look before anyone thinks about removing them.

On the network side, `loadSuggestions` and `loadHotKeywords` both build requests via `GoodsApi.getBaseUrl()`. I'm moving both to `ActiveHttpService.getInstance()`, which the other goods screens also adopt. The Rx chains stay exactly as they are: the `subscribeOn(Schedulers.io())` and the `take(400L, TimeUnit.MILLISECONDS)` on suggestions, and the scheduler calls on hot words. I also need to confirm that `getSearchSuggest` and `getHotWords` exist on that service with the same request types.

Both requests currently derive `cid` from `AppInfo.getCid(this)`, and I'm switching them to `AppInfo.getDeviceId(this)`. The code then calls `substring(5, length)` on the result. That assumes at least a five-character prefix, so I need to check what `getDeviceId` actually returns before relying on it. A shorter or null value would throw. The permission-gated `TelephonyManager` path, `sceneType`, `userId` and `keyword` fields are untouched.

A test should pin down the wiring itself. Launching the search activity should inflate the layout, and every `@BindView` field should be non-null and of the declared type. Starting a search should place `GoodsSearchResultsFragment` under the tag `"tag_search"` in the result container. Typing a keyword should call `getSearchSuggest` with the keyword, user id and trimmed cid. Opening the screen should call `getHotWords`. The shop activity's toolbar should still swap between `ic_shop_back` and `ic_shop_back_b` around alpha 0.5.